The item click listener that offers to swap one free service for another relies on unclear single-letter calls, both for its null check and for its fragment and dialog methods. I want it to read with standard Guava and support-library names so maintainers can follow it, and the behaviour must stay the same.

Right now, after the early-return guard, the listener casts the clicked item to FreeServiceRow and passes it through au.a. It builds a SwapServiceDialog from fragment.j(), the row's service, the pending service and config. It then shows the dialog with dialogFragment.a(fragment.m(), "iorg_swap_service_confirmation") and adds a ZeroSwapDismissListener. These names are unclear. Going by how they are used, au.a behaves as a not-null check, j() returns the activity, m() returns the fragment manager, and a(manager, tag) shows the dialog.

I map each one to its readable counterpart: Preconditions.checkNotNull, getActivity(), getFragmentManager() and show(). The tag string and the order of arguments to newInstance stay exactly as they are. A null row should still throw at the check and not later. Sibling files like SearchServiceItemClickListener, AbstractServiceLauncher and SwapServiceDialog are moving the same way. I still need to confirm that SwapServiceDialog.newInstance accepts the activity type that getActivity() returns. A test should click a row and assert that the swap dialog appears under that tag with the right remove and add services.